When a document is restored from the trash, it goes back into the hidden files list under the wrong title. Its title is taken from the file as it is stored inside the vault, not from the name the user knew it by. This can leave a file that no longer shows as, say, "todo.txt". A restored file should reappear in the Files section under its own name, with its extension and stored location intact. Restoring a photo should also be checked end to end, so that it shows up again in the hidden photos screen.

In `TrashFragment`, the restore path for a trashed file builds a `FilesHidingModel` and sets `fileTitle` to `File(data.fileNewPath).name`. That is the name of the file at its stored location in the vault. It probably does not match the name the user gave the file, and the trash entry already keeps that name in `data.name`. The Files list shows `fileTitle`, so after a restore the document comes back under the stored file's name. That is the bug.

The fix is to use `data.name` for `fileTitle`. I could try to rebuild the name from `fileOldPath`, but the trash entry already holds the name, and that is where the trash list's own names come from (`trashRows()` gives "beach.jpg"). Using it keeps one source of truth. The date, old path, new path and size keep coming from the same fields as now. I still need to check that the extension field stays consistent with the title, because the Files screen may depend on both.

For tests, I'll add one that long-presses the document row in the trash and taps `btnRestore`. It then confirms that only the photo is left in the trash list, and that only "beach.jpg" remains as a trash row. Next it navigates back to `HomeFragment`, opens `clFiles`, and asserts that `FilesMainFragment` lists exactly "todo.txt". It should also check the `FilesHiding` row directly, with title "todo.txt", extension "txt", and `newPath` equal to the document's path, so that a regression shows up in the data as well as in the UI. The existing photo-restore test only checks the database, the photo file on disk and the trash screen. I'll extend it to go back home, open `clPhotos`, land on `AllHiddenImagesFragment`, and wait for `recyclerviewAlbumImages` to hold one item.